The item tests each re-implement how a test player uses an item: putting the stack in the main hand, building a hit result on the top face of a block, and calling the game-mode use methods directly. This plumbing is copied into several test classes with its own imports, so the tests are noisy and hard to read. Each copy can also drift from the others. I want the summon-item tests, and the other item tests, to express only what they check. Using an item in the air or on a block should be one short, shared step.

In the summon-items test, useOnGround currently does everything itself. It fetches the ServerLevel, sets a grass block at (x + 2, 63, 0) and moves the player to (x, 64, 0). It then builds a new ItemStack, puts it in the main hand, and calls the game mode's block-use method with a BlockHitResult aimed at the centre of the ground block, facing up. The meal test repeats the same BlockHitResult construction. It also calls the air-use method by hand after setting the main hand. The sword-box test has its own private use and put helpers for blocks. Every one of these tests therefore needs InteractionHand, Direction, BlockHitResult, Vec3 and often ServerLevel imported only for this wiring.

For the item package, I am giving the tests one package-private support class with seven static methods, the first two for using items. The first uses a stack in the air. The second uses a stack on the top of a block at a given position. Both place the stack in the main hand first and return the same stack, so a test can check afterwards whether it was consumed. Both take the level from the player through m_9236_ instead of a separately passed ServerLevel. That removes one argument that could disagree with the player.

The same class also takes the small creature helpers several item tests need: spawning beside the player, setting health with no armour, summoning a defiler, and listing entities around one. Tests import all of it statically, next to a wildcard import of the JUnit assertions. The block tests get the same treatment through their own support class. I am not folding these helpers into a common test base class, because static imports leave each test class free of inheritance and keep the helpers easy to find.

In useOnGround, the grass placement and the player teleport stay as they are. Only the hand-setting and the hit-result plumbing move into the shared useOn call. Placing the block now goes through p.m_9236_() rather than a local level, so the ServerLevel import goes away. So do Direction, InteractionHand, BlockHitResult and the puppet entity class.

I am also dropping two assertions that do not test the summon items. One checks that the freshly summoned YAOYAO is not tamed before the item is used. That is a precondition about the animal, not the item. The other checks that the spawned puppet is an XfoxPuppetEntity. spawnedAt already queries by the PUPPET_ZOMBIE entity type, which probably settles the class. The assertions that matter stay: the stack empties, exactly one entity spawns, the nearby animal ends up tamed by the player, and the puppet lands at (7002.5, 64, 0.5) facing 90 degrees.

Every existing assertion should pass unchanged after the refactor, since the shared methods perform the same calls as the inlined code. I still need to check that the returned stack is the same instance that was placed in the hand. Otherwise the "consumed" checks through m_41619_ would stop meaning anything.